In the teacher arrival screen, stepping back to an earlier day shows stale information. Only the per-day details are reloaded, so the summary header doesn't refresh. If the new day has no arrival record, the previous day's arrival text, time and card photo stay on screen. A "late" flag other than "1" also leaves an old "(迟到)" label in place. A missing teacher sex value can crash the screen. Each day's view should reflect only that day's data.

The back-navigation handler sets the right arrow clickable again, restores the next icon and calls requestDatailsDatas(seleteTime). That fetches only the details, not the summary header. requestDatas() loads the header and then chains the details request for the new day, so the back step should call that instead. I should check that requestDatas picks up the current seleteTime and that forward navigation already goes this way, so both directions behave the same. In the details callback, when getMapStart() returns null nothing happens, and toParkTv, mParkTimeTv and cardPhotoLl keep yesterday's values. I'll clear the two texts and hide the photo row in that branch. setToparkDetails has the same problem on a smaller scale. A non-null late value other than "1" doesn't touch toParkTv, so a "(迟到)" from a previous day survives. An else that clears the text fixes that, and the comment changes to match.

While I'm in this code, teacherSex.equals("0") throws if the sex field is null. Flipping it to "0".equals(teacherSex) falls through to the woman icon instead. Tests should cover a few cases. Moving back from a late day to a day with no start record should leave blank text and a hidden photo. Moving back to a day with late "0" should leave blank arrival text. A null sex should render without a crash.